The self-liveness screen accepts a guide result whose model parameters (`getDidiAliveParam()`) are missing. It then carries on with a null `modelParam`, although later code expects it to be present. When the model parameters are absent, the activity should finish straight away with the parameter-incorrect result, the same way it does for a missing result, rather than running with incomplete configuration.

Right now `handleIntent` rejects the intent only when `guideResult`, `guideResult.data` or `guideResult.data.result` is null. In that case it finishes with `FAILED_PARAM_INCORRECT`. After the guard it assigns `modelParam` from `getDidiAliveParam()` and checks `modelParam != null` only so it can read the anti-attack picture count. A missing model parameter therefore passes through silently, and other code in the activity probably uses `modelParam` without a null check.

I'll add the `getDidiAliveParam() == null` case to the existing early guard, so every bad-parameter case ends on the same failure path. The other option would be to add null checks at each place `modelParam` is used, but that spreads the handling around and still lets the flow run without a model. The later `modelParam != null` test then can't be false, though it's harmless to keep. The check on `getAlive()` is still needed, because alive can be missing while the model is present, and then `antiAttackPicNum` keeps its default of 3. I'll update the comment to say this. A test should pin down that a result with a null model param finishes with `FAILED_PARAM_INCORRECT`, and that a model with a null alive keeps 3 pictures.